The voucher list screen still carries names that were copied from the points-detail screen or left as generic callback placeholders. The list of vouchers is held in a field named as if it were points details, and the network and dialog callbacks take parameters called arg0 and arg1. Anyone reading or changing this screen has to translate these names in their head, and the misleading field name makes it look as though the voucher screen shares data with the points screen. I want the names to say what they hold. Behaviour must stay exactly the same.

Right now VoucherListActivity keeps its data in a field called jifenDetals, even though it is a List of VoucherItem. The field is created in initView and passed to VoucherListAdapter in onCreate. getData appends each parsed page to it and checks its size before notifying the adapter. The name looks carried over from the points-detail screen, where a field with the same spelling holds JifenDetail items. Here it only misleads. The Volley listeners and the dialog click listener also take arg0 and arg1, which say nothing about what is passed.

I'll rename the field to vouchers and give the callback parameters the names their interfaces suggest. onResponse gets response, onErrorResponse gets error, and the DialogInterface click gets dialog and which. The same clean-up is happening in sibling screens such as MainFragment, ExchangeHistoryActivity, JifenDetailActivity and VoucherActivity, so the choices should match theirs. I considered making it a shared "items" name or pulling list paging into a base class, since several of these activities page lists with the same currentPage, isHaveMore and isLoading pattern. That would change structure and behaviour, though. The task is readability only, so I'll keep it to a rename.

The risky part is catching every use. The field appears in initView, onCreate and several places in onResponse, and any miss would fail to compile, which is easy to spot. The parameter renames are local to each anonymous class. I need to be sure the new response parameter does not shadow anything else the listener uses, and that error and dialog do not collide with names in the enclosing scope. VoucherListActivity.this.currentPage stays qualified because the method parameter currentPage would otherwise shadow it. I'm leaving that alone. The log text "jifen length" is user-invisible debug output, and I'll leave it unchanged so that log output is exactly the same. Parsing, the length threshold on the response, the page-size check against 10, toasts and the dialog setup all stay as they are.

Nothing outside this class refers to the private field, so other files need no change for this screen. The neighbouring renames stand on their own.

A test should pin down that behaviour is the same. A short response shows the "no vouchers" toast and stops further paging. A full page of 10 items is appended and advances currentPage. A shorter page sets isHaveMore to false. An error clears isLoading and sets reachBottom so the next scroll retries. If those pass as before, the rename is safe.